Several test classes read a level's high score table from the database in their own way. HighScoresTest has a private rows helper, while OnePlayerTest and ArcadeTest each open DBAdapter and walk a Cursor inline. Each copy also has its own close handling. The tests should share one way of reading a table, so that score assertions stay short and consistent.

Today HighScoresTest has a private rows(level) helper. It opens a DBAdapter on its own context, loops getAllNames(), and builds "name score," strings. OnePlayerTest and ArcadeTest repeat the open, moveToFirst, getString(0), getInt(1), Close dance inline, only to check the top entry. Play is already the shared test helper those tests call, so I'll move rows there as a public static method. It needs a Context parameter because the game tests pass their activity, and HighScoresTest passes its RuntimeEnvironment context. Play picks up imports for Context, Cursor and DBAdapter.

With that in place, the callers change. HighScoresTest calls Play.rows(context, ...) and drops its Cursor and Robolectric imports. OnePlayerTest splits the string on space or comma, then parses the first score. ArcadeTest checks a startsWith prefix of "Zed <score>,". One edge case is an empty table: rows returns "", so the OnePlayerTest split yields a single empty element and the "Ann" assertion fails. The old moveToFirst path would have failed too, so the behaviour is about the same. The existing assertions remain the pin.